On the quote tunnel's second step, the prospect needs are only fetched again when the contract or coverage changes. The record of what was last fetched is shared by every visitor, though. If another user fetches needs for a different contract in between, a user who then switches to that contract keeps their old needs, shown as if they were the new contract's. The "already fetched" check needs to be tracked for each user separately.

Today `TunnelDevisSecondStepRenderCommand` keeps `cachedParameters` as a static map of contract and coverage. It starts with empty strings so the equals checks never run on null. `render` compares the first-step contract against this map to decide whether to call the prospect-needs service again. The needs themselves go into each user's portlet session under "prospect-needs", but the static map describes whichever user fetched last. Take user A on FPT. User B then renders for FPE, and the map now says FPE. When A switches to FPE, the check sees no change, skips the fetch, and leaves A's FPT needs in place. Turning the map into a `ConcurrentHashMap` or an instance field would not help: the component is one shared instance, so the state would still cross users.

I'll move the state into the portlet session next to the needs it describes. A small helper reads it through `PortletSessionUtil.getAttribute`. When the attribute is missing, the helper builds the same map with empty strings, stores it, and returns it. A user's first render therefore still triggers a fetch. `render` takes a local `cachedParameters` from the helper, so the comparison and update code below it keeps working with the same name. I'm relying on later puts mutating the stored map in place, which probably holds for an in-memory session; I still need to check how the map is written back further down. A test should run two separate sessions, FPT then a foreign FPE fetch, and then switch the first user to FPE. It should assert that the first user's needs become the FPE ones.